The gallery image loader is unreliable under concurrent use. Its bitmap cache is read on the calling thread and written from background decode threads without coordination, so lookups can race with inserts. Separately, the helper that builds a Drawable from a stream never releases the stream, which leaks resources when many images load. Cache access should behave consistently, and the stream should be released.

In loadBitmap the caller checks imageCache.containsKey(imageUrl) and then calls imageCache.get(imageUrl) as two separate steps. Meanwhile the background thread that decodes with BitmapFactory.decodeFile calls imageCache.put with no locking. If the map is a plain HashMap, which I should confirm, a put that runs during a read can corrupt it or return inconsistent results. I plan to replace the check-then-get with one get inside synchronized (imageCache) and then test the SoftReference for null. I will also wrap the put in the same lock. Switching to a ConcurrentHashMap is another choice. Locking on the map itself keeps the declaration untouched and fits the small scope of this change. The get on the SoftReference and the drawable null check stay outside the lock, and the existing comment about null bitmaps being cached still holds.

In the stream helper, Drawable.createFromStream(in, "src") reads from in but nothing closes it afterwards. I will close it after the Drawable is created, guarding against a null in (the earlier IOException path can leave it unset) and logging any IOException from close. A test should load the same URL from several threads while decodes are running and check that no exception is thrown and cached bitmaps are returned.